The inspection-plan picker on the casual QC inspection screen does not show each plan's name properly. When the list opens from the plan-change button, every row should show its own plan name, so inspectors can tell the plans apart and pick the right one.

The adapter's convert method in Cw_Put_In_Storage_Toady_Aty treats the item it gets as a whole List of maps, then indexes it with position to read QcProjectName. The adapter probably already passes the single row for that position. If so, the cast to a List fails, the catch block runs, and it raises the "数据为空" alert instead of setting text1. Or the lookup goes into the wrong structure and the row never shows its own name. The fix is to treat item as the row's own Map and read QcProjectName straight from it. This matches what convert receives, and it avoids reaching back into the adapter's data list.

I still need to check whether other adapters in the QC screens use the same list-cast pattern. The test should start QC_casual_inspection with checkType 0 from the menu and click qc_change. It should then assert that every seeded plan name (来料外观尺寸检验, 钢板工序检验, 物料环境检验) appears in text1, so rows are not blank or all the same.